PatientAutoInactivationServiceImpl has two small pieces of noise. A saved patient is assigned back to a local only to be returned on the next line. A cast to UserPrincipal is also redundant. Both should be tidied up so the code reads cleaner, with no change in behavior.

In the method that updates a patient when data has changed, I assign the result of patientDAO.saveOrUpdate(patient) back to patient and then return patient straight away. Nothing reads the local in between, so returning the saveOrUpdate result directly gives the same value. When dataChanged is false the method still returns null. In the assignment-inactivation loop, the branch where newStatus is not PENDING calls multiPCPService.patientAssignmentInactivated(pa, null, (UserPrincipal) user). The cast is probably redundant because user is likely already declared as UserPrincipal or a subtype, but I need to check its declaration before dropping it.

This is purely cleanup, so I keep everything else as it is: the saveOrUpdate of pa, the CPRS header sync flag, and the PENDING branch. If user turns out to be a broader type, dropping the cast would pick a different overload or fail to compile. So I need a clean compile, and the existing tests around auto-inactivation should still pass unchanged.